The runner machine 04 control screen lets users change mode and fan speed, but not the run mode. Users have no way to see or switch the run mode from the app. Add a run mode row that shows the device's current run mode and lets the user pick another one.

Today ControlRows.speedRow takes the whole DeviceCapacity and always builds its options from capacity.fanValue. It always tags the row "fan_speed". That ties the segmented speed widget to fan speeds only. A run mode row needs the same widget with a different option map and a distinct tag, so notifyChange can find it apart from the fan row. Rather than copy the row builder, I'll widen speedRow to take the option map and a tag that defaults to "fan_speed". Callers like this runner machine screen and the "fan_speed" branch in ControlRows then pass capacity.fanValue explicitly.

DeviceCapacity needs a runModeValue map. The 04 activity adds the row under "run_mode" and relabels its name to 运行模式. On notifyChange it refreshes the row from vm.capacity.queryRunMode, falling back to an empty string when that is null. The view model needs an onRunModeClick. A test should open 运行机04 and check the first run mode starts selected. It should tap the second and wait until QueryRunMode becomes "xf" and the selection moves to it.